The injection factories, such as FollowingsArtistVHCreatorFactory, implement an opaque type, dagger.a.c_2, through an unclearly named method b(). They should present the real Dagger factory contract under its real names, so the code reads clearly and links against the actual library API.

Right now FollowingsArtistVHCreatorFactory imports dagger.a.c_2 and overrides b(), which just delegates to newInstance(). Neither name says what it means. They stand for Dagger's Factory interface and its get() method. The behaviour I want to keep is one shared INSTANCE, with a new FollowingsArtistVHCreator built on every call. In this file only the import, the implements clause and the overridden method name change. newInstance() and the static INSTANCE stay as they are. I'm renaming rather than adding a wrapper or an alias, because an adapter would keep the odd names alive.

The same rename has to run through the sibling factories: CommentVHCreatorFactory, the artist album and single-music factories, and the adapter and view-model factories. Those last ones also move javax.a.a_2 to javax.inject.Provider and call get() on their providers. Callers that still call b() need a look, probably in the components too. A test should check that get() returns a non-null creator and a distinct instance on each call.